When the store directory's state lookup fails or returns nothing, the "Server not responding" alert appears over a spinner that never goes away. An empty result gives no alert at all. The progress dialog should close on every failure path, and an empty list should show the same alert, so the user can acknowledge it and leave.

Right now SodexoDirHandler dismisses activity.progressDialog only in the success branch, just before it shows the state SpinnerDialog. There are two failure paths. One is STATES coming back null. The other is a first entry of "false". Both build the "Server not responding" alert and leave the progress dialog up underneath it. An empty STATES array is worse. resultList.get(0) throws on it, so no alert is shown and the spinner just hangs. I'll add a size() == 0 check ahead of the get(0) call so an empty list falls into the alert branch. I'll also dismiss the progress dialog at the start of both alert branches, so each path closes it before showing the alert.

The city and area handlers have the same flaw, and they also build their list without a null guard, so they need matching fixes. The tests should check two things. First, that opening the screen with no result shows the message while progressDialog is no longer showing. Second, that a server that goes down after the first or second picker choice still alerts with the spinner closed and finishes the activity on OK.